Scrolling to the bottom of the related diaries list on the self diary list screen fires a load-more request on every scroll event there, so duplicate requests for the same page can go out while one is still pending. Only one load-more request should run at a time, so related diaries are not fetched twice or appended as duplicates.

Today loadMoreRelatedDiaries builds a callback and immediately calls replyToDiary for relatedPage + 1, with no regard to whether an earlier call is still waiting. The scroll listener calls it whenever the view sits at the bottom, so a burst of scroll events sends several requests for the same page. Each success then bumps relatedPage, probably skipping pages or duplicating entries. onFailure does nothing at all.

I'll keep an in-flight boolean on the fragment. The method returns early while it is set, sets it before the request, and clears it in both onSuccess and onFailure, so a failed request doesn't leave load-more blocked for good. I prefer this to detaching or throttling the scroll listener, which would tie the fix to scroll behaviour and not to the request's real lifetime. The comment about duplicate requests also needs rewording. The same guard belongs in DiaryListFragment's loadMoreRelated and in the comment load-more on the diary detail screen, which needs a failure hook on its view. onSuccess still has no empty-list or null isLastPage check, and I'm not changing that. A test should fire load-more twice before a response arrives and see one request, then see a fresh request allowed after either a success or a failure.